The client's reference to the application object is called `persistentState`, but it holds much more than saved state. Through it the client reads the current user and language, drives the main state machine, and treats it as the game canvas for ticking and status text. Anyone reading the daily-problem fetcher or the client has to work out that "persistent state" really means the whole app. The field should be renamed to reflect its real role, with no change in behaviour.

Today the client keeps an `AppMain` in a public field named `persistentState`, assigned once in the constructor. Callers use it for far more than persistence. The fetcher reads and writes `pendingGameId` and `pendingTableId` through it to track which daily problem to show, then calls `refresh()`. The client itself reads `currentUser` and `language`, swaps `state` to 2 while it busy-waits and restores it afterwards, and casts the field to `GameCanvas` for `tick()` and `setStatusText`. The name points readers toward the record store, but the field is really the app. I'll rename it to `app`, a name that is short and accurate. I prefer a straight rename over splitting persistence into its own object, because the goal is clarity without any behaviour change.

Since the field is public, every access through `connection.persistentState` has to change with it. That includes the index logic in the fetcher and the comment in `clearSession` that names the fallback to `currentUser`. I still need to search the rest of the project for other users of the field. The index arithmetic stays exactly as it is, including the wraparound that sets `pendingTableId` to `problemCount-1` when `currentIndex-1` goes negative. A build is the main check. A test should confirm that consecutive-day, first-run and gap cases still set the same game and table ids.